A device added by scanning a LAN access code should be played in live view by logging in to it with the user name and password carried in the code. Today that login is not used. A code with the wrong password does not visibly fail its login, so the user cannot tell that the credentials are bad. A device added this way also has no serial, and the info line under the video should not break when the device has no model. With a wrong password, the play window should show the login failure. The info line should still read as the device name followed by its online state.

The test class has a helper, addScannedDeviceAndOpenHome, and it always scans the same code: "Back office" at 127.0.0.1 port 8001 with admin/admin123. scannedDeviceTitlePlaysItsCamera finds the title row by name inline, clicks its play icon, opens MainLivePlayActivity from the started intent and takes the first fragment. Covering a wrong password needs that same path with a different code and a different name. I will give the helper the code as a parameter and move the click-and-open steps into a playFromTitle helper that returns the MainLivePlayFragment. Copying the loop into a second test would be the alternative, and I would rather not have two copies.

On the product side, LocalDevice.toDeviceInfoEx builds a DeviceInfoEx from toDeviceInfo and nothing more. It never marks the device as local and never passes the address, port, user name or password. In DevicePlayBackControl, the RemotePlayBackManager mode depends only on the backup host and port: 4 when both are non-empty, otherwise 0. The password from the code therefore never reaches playback, and a wrong one cannot be refused. I will set local, the login info and the password on the DeviceInfoEx, and choose mode 3 for a local device, because in that mode a refused login fails the play. Checking the password at add time would also be possible. But the live view is where the device is actually logged in to, so the failure belongs there.

toDeviceInfo copies serial directly. A device added from a LAN access code probably has no serial, which leaves the player without an identity for it. If the serial is null or empty, I will fall back to getDeviceKey, the device's key on this phone.

DeviceInfoComponent fills R.string.live_device_info with the name, deviceType and online text. For a local device the type is probably null and would be printed as text. I will join the non-null parts with " · ", so a device without a model reads "Storeroom · online". The comment above it will say the model appears only where there is one.

Both scanned codes point at the same address and port, and DeviceCameraKey keeps deviceInfoCache and cameraInfoCache keyed by local id. If those caches survive from one test to the next, one test's login could leak into the other. TestHikConnectApplication already clears LocalDeviceManager's list between runs, so it should clear these two maps the same way. I still need to check whether anything else holds a DeviceInfoEx across tests.

The new test, scannedDeviceWithAWrongPasswordFailsItsLogin, scans a code for "Storeroom" with the password wrongpw. It plays from the title row and waits until the play view reaches PlayStatus.FAILURE. It then checks two things: the play_failure_text reads "Play failed (330000)", and live_device_info reads "Storeroom · online". The first shows the login was actually tried and refused. The second shows the missing model does not spoil the line. The existing test still confirms that the right password reaches PLAYING and that the first channel's camera is "Back office 1". Together they show the password decides the outcome, not the address. Both tests call LivePlayTest.closeAll in a finally block so a failure does not leave players open.